The presenters that enqueue comment work tell the worker what to do by passing a bare integer under the "type" key: 1 for liking, 2 for downloading a file, 3 for deleting, 4 for posting. Nothing at the call sites says what these numbers mean, and they can drift out of step with what the worker expects. Each request should name its operation in a readable way that the worker's own definitions keep in agreement.

Right now CommentsPresenter builds a Data object for each action and puts a literal integer under "type". likeComment uses 1, downloadFile uses 2, delete uses 3, and the post path uses 4. AddCommentsPresenter also uses 4 when it posts a comment. The worker probably switches on this value to pick an operation, so each literal is a private agreement between files that only holds if someone remembers it. Both presenters posting with the same bare 4 shows how easy it would be for one to change and the other not.

I'll make CommentsWorkManager own the names: POST_COMMENT, LIKE_COMMENT, DOWNLOAD_FILE and DELETE_COMMENT, and every call site will refer to them. Putting the constants on the worker, rather than on either presenter or a separate holder, keeps the definitions next to the code that reads the value. I still need to check that the worker declares them as int with the same numbers the literals carried, so already-queued work and the payload stay exactly the same. I should also switch the worker's own dispatch to these names so both sides share one definition. The other keys, such as "commentListType", "commentId" and "viewId", stay string literals, and I'm not changing them here.

Behaviour doesn't change, so a test only needs to pin the mapping: each presenter method should enqueue Data whose "type" equals the matching constant, and the constants should keep the values 1 through 4.